The drawable builder class is called DrawableBuilder2, a name that says nothing about what it builds and hints at a leftover second version. It should be renamed ShapeDrawableBuilder, a name that says it builds shape drawables. Every caller, including the Universal* custom views, must keep working unchanged.

UniversalDrawableConstraintLayout's three-argument constructor calls DrawableBuilder2.applyAttrs(this, context, attrs) to turn its XML attributes into a background. It imports the builder from the drawable.builder package. The "2" suffix is unclear and gives no hint of the class's role. The class really builds a GradientShapeDrawable from shape, gradient, stroke and corner settings. So I'm renaming the class itself to ShapeDrawableBuilder. I'm not keeping a deprecated alias: the callers are all in this project, and two names would leave the confusion in place.

The rename has to be done everywhere in one pass, or the build breaks. That covers the sibling views UniversalDrawableTextView and UniversalDrawableImageView. It also covers the Kotlin dialogs, the adapters, BaseActivity.showTip, and ShapeDrawableTest. For this layout, only the import and the applyAttrs call change. Its behaviour and the static method signature stay the same. The existing test should still pass and pin down that a drawable built by create().into(view) is still a GradientShapeDrawable.